The customer record on the order session has been reshaped. It now has customerName, customerCode, extra and description fields, plus separate billing and shipping addresses, each with address line 1, address line 2, city, state, country and postal code. The order-entry screen's inputs have been renamed to match. The listener behind the button that moves on to the order items screen still writes to the old name, id, code and payment-method fields and to the old address and contact objects. It needs to fill the new record so that a placed order carries the customer's details again.

When the button is tapped, the listener does several things. In counter-sale mode, where isAllowWithoutCustomer is true, it copies the payment field's text into the customer's name and sets the id to "-1". It stores the reference field into code and the remarks field into paymentMethod, using "" when either field is empty. It then overwrites a flat address (three lines, city, state, pin) and a contact object (name, phone, email, GST, PAN, code) from a dozen edit fields. Finally it sets the payment type to "Cash" and starts OrderItems for result with request code 2.

The customer model no longer has those members. Name and id become customerName and customerCode. The free-text reference slot is now extra, and the remarks slot is description. The address and contact objects give way to getBillingAddress and getShippingAddress, which share the same six fields. The screen has changed as well: referenceEdit is now extraEdit, and the address and contact inputs are now a different set of edits. As it stands the listener refers to members that are gone.

I'll keep the control flow exactly as it is and only retarget the assignments. The counter-sale branch still takes paymentEdit and "-1", and now writes them to customerName and customerCode. The length() > 0 guards on extraEdit and remarksEdit stay, so an empty field still clears the stored value to "" and does not leave a stale one behind. Everything after that is an unconditional overwrite, as before. The first six inputs (phoneEdit, emailEdit, websiteEdit, contactEdit, addressEdit, extraInfoEdit) fill the billing address in field order: line 1, line 2, city, state, country, postal code. The next six (ownerEmailEdit, logoUrlEdit, gstEdit, panEdit, bankNameEdit, bankAccountEdit) fill the shipping address in the same order. This is the same positional scheme the bill header and proceed-to-items listeners use against their address objects, though theirs have district where this one has country. I could have kept the old semantic pairing, such as phone to a phone field, but the new address type has no such fields, so each input lands in a slot by position. That mapping still needs a check against the screen layout so that each input goes where the user expects.

The "Cash" payment type and the request code 2 stay as they are. The comment about reference and remarks is reworded to say extra, and the comment about the overwrites now says billing and shipping addresses. I'm not touching the case where getCustomer() returns null. The listener dereferences it without a check, as it did before, and the screens that set up the session probably guarantee a customer object, though that is worth confirming.

Other code has to move with this. The screen class needs the renamed edit fields. The customer and address model classes need the new members. Anything else that reads name, id, code, paymentMethod, getAddress or getContact on this customer type needs a look, especially wherever the order is saved or printed, because it will now find the data in the billing and shipping addresses.

A test should tap the button in counter-sale mode and check that customerName equals the payment text and customerCode is "-1". It should also check that an empty extra or remarks field yields "" and a filled one is copied. Each of the twelve inputs should land in the expected billing or shipping slot, even when it is empty. After the tap the payment type should be "Cash", and OrderItems should be launched with request code 2.